When fetching or parsing search results fails with an exception, the search screen does not learn about the failure. The background work just ends quietly as if nothing went wrong. The failure needs to be reported back so the UI can tell the user there was a problem instead of acting as if the load succeeded or came back empty.

In `SearchResult`, several background tasks wrap their XML download and parsing in a catch of `Exception`. Today that catch only prints the exception and its stack trace, then falls through to the normal return. Two of these tasks return null and use a `done` field to say how things went. Because the catch leaves `done` untouched, a parse failure probably looks the same as a run with no outcome. Another task returns `sitesList.getdesc().size()>0`. After an exception that expression may be false, or it may throw again if `sitesList` was never filled.

In both null-returning tasks I set `done = "e"` inside the catch, so whatever reads `done` can recognise an error. For the boolean task I return false straight from the catch rather than evaluating the size check on data that may be half-built. The other files that read `done` still need a look to confirm they handle "e" and show a message. A test should force a parser exception and check that `done` ends up as "e", and that the boolean task returns false without throwing.